Several test classes each build their own query for the signed-in account's approved contacts (get_usercontact_approved), and a few also have their own way of adding another account as a contact from the directory. The copies have drifted apart. Some URL-encode the email and some don't, so an account whose address contains an ampersand breaks the query. One copy also adds a sortOn parameter that the others leave out. I want the tests to ask the backend the same way everywhere, so that unusual addresses work in every test. Test behaviour and assertions should not change.

In this test class, three tests read the approved contacts inline. Each one concatenates "action=get_usercontact_approved&email=" with me's raw email and profile_id and then pulls out contact_list. SyncExportTest has its own `stored()`, TagsInvitesTest has `myContacts()` and an inline call that goes through `enc`, and TickersEventsTest and ContactDetailsTest each keep a private `approved()` and `contact()`. ContactDetailsTest's version also appends "&sortOn=0". So whether the email gets encoded depends on which test you happen to be in. The ampersand-address ticker test works only because it encodes by hand.

My plan is to put `approved()` on BucaTestBase. It will URL-encode the email as UTF-8 and return the parsed JSONObject. Next to it goes a shared `contact(JSONObject)` that calls add_usercontact_search with an encoded email, finds the new contact in contact_list by buca_id, and throws an AssertionError if it is not there. Making them protected instance methods on the base fits with `me` already living there. The private copies get deleted, together with imports that are no longer used.

In this class, each of the three tests then calls `approved().getJSONArray("contact_list")`. ContactDetailsTest loses sortOn=0. It used to take element 0 of contact_list, and it now matches by buca_id instead, so I should check that its assertions don't depend on any ordering the backend default might change. TagsInvitesTest keeps its string checks by calling `approved().toString()`, which still contains the names it looks for. The tests themselves remain the spec: indices 11 and 0 in the sidebar tests, the single "Gil Moss" contact, and the synced and capacity counts should all still hold, while the ampersand ticker test now goes through the shared encoded path.